Ticketing tests only get back the started Tickets activity itself, so they have no way to drive its lifecycle afterwards, for example to pause, resume or recreate it. Tests need access to the lifecycle of the activity they open, while still being able to reach the activity directly.

Right now startTicketing in AppTestSupport starts the app, taps the first tab, captures the next started intent, and builds TicketingAdapterBaseActivityWrapper through Robolectric.buildActivity(...).setup().get(). Calling get() throws away the ActivityController. That leaves callers holding only the activity and no way to move it through lifecycle states, which tests for screen behaviour around pause, resume or recreation need. I could add a second helper that returns the controller, but then there would be two nearly identical start paths. Returning the ActivityController from the one helper is simpler, and callers can still call get() themselves.

TicketingTestBase has to change along with it. It keeps a controller field, assigns it in openTickets, and derives activity from controller.get(), so the existing tests that use activity keep working. Any other callers of startTicketing probably need the same get() added, and that still needs checking. A test should confirm that the activity still starts after setup() and that driving the controller affects the same instance that activity refers to.